When a user allows notifications from the switch/permission dialog, nothing follows on. The app should then register for push messages and, on the notifications screen, start downloading the notices. Today these deferred steps are not run from that dialog, so users who opt in do not receive push registration or see their notices until something else triggers it.

BackgroundTask is a small Runnable whose kind picks the job. Right now it handles 17 (the dashboard refresh, reposted every REFRESH_MS), 19 (push registration with target cast directly to Activity), 20 and 24, 21, 23 and 25. Nothing handles the case where the job is posted from the dialog's switch listener once notifications are allowed. There, target is the SwitchDialogClickListener, not the activity. So I can't reuse 19, which casts target straight to Activity and would probably throw a ClassCastException. I'll add two kinds. Kind 18 unwraps SwitchDialogClickListener.target to an Activity and calls RegistrationIntentService.startRegistration with the application context. Kind 22 unwraps it to NotificationActivity and calls startDownload. I'll update the class comment to describe both.

The listener's target field must stay typed so that these casts hold. For 22, it must really be a NotificationActivity. I still need to check that SwitchDialogClickListener exposes target and posts these kinds, and that NotificationActivity has a public startDownload. A test should check three things: kind 18 with a listener wrapping an activity starts registration, kind 22 calls startDownload, and 19 still works with a bare activity.